Every time a big-data sync is started, the app registers another sync-progress callback, so after a few syncs each progress step is reported several times to the sync listener. Likewise, the one-shot device-info query leaves its BLE service listener attached after the matching reply arrives, so stale listeners pile up. Progress should be reported once per step, and finished queries should stop listening.

The sync entry point currently calls DoWithBleComm.addOnSyncProgressChangeListener with a fresh anonymous OnSyncProgressChangeListener on every call. Nothing removes it, so each additional sync adds one more callback, and syncListener.bleSyncChange gets the same percentage once per accumulated callback. I keep a single static field holding the progress listener, create and register it only when that field is null, and afterwards reuse it. The callback reads the static syncListener whenever it fires, so a later sync that sets a new syncListener is still honoured. I prefer this to removing the callback when a sync ends, because I can't be sure a completion hook exists on every path, including failures. The existing comment still applies: a total of 0 throws ArithmeticException, and I'm not changing that.

In the device-info query, the anonymous BLE service listener checks command == orgCmd and handles the reply, but it never detaches. I call SmartPregnancyApplication.mBLeService.removeBleServiceListener(this) as soon as the command matches. I still need to check that removing a listener while callbacks are being dispatched doesn't cause a ConcurrentModificationException in the service's listener list. A test should run several syncs in a row and confirm that each progress step reaches bleSyncChange exactly once. It should also confirm that after a query gets its matching reply, the service no longer holds that listener.